The complaint upload callback still uses the old support library's listener contract: the interface from its old package, with onUploadSuccess and onUploadFailure. The networking classes now live in one toolbox package with their own callback names, so this listener has to match that contract again. Otherwise it won't compile and complaint image uploads stop working.

PublicComplaintUploadListener implements UploadListener from com.support.libs.volley.listener and overrides onUploadSuccess(result, localPath) and onUploadFailure(errorMsg, result). On success it removes localPath from activity.imagePaths and stores the returned URL. Keys are given in upload order, taken from the current map size. On failure it shows a "上传失败：" toast. The library's UploadListener now sits in com.support.libs.volley.toolbox and declares onSuccess(url, path) and onFailure(message, path). That leaves the old import broken and the @Override annotations pointing at methods that no longer exist.

The least disruptive fix is to switch the import and rename both overrides. I could keep an adapter that maps the old names to the new ones, but the other upload listeners in the activity package are being renamed directly, so an adapter would only add a layer. The method bodies and the parameter order stay as they are. A test should confirm that a successful callback still removes the path and records the URL under the next index, and that a failure still shows the toast.